This playlist manager service no longer matches the playlist, expander, loader and local broadcast APIs it depends on, so it does not build. It reads fields and calls methods on the playlist and loader that those classes do not offer, and it sends broadcasts through an unclear one-letter method. The service should build and behave like its sibling playlist managers. Expanding a playlist should carry over the settings the expander actually supports. Freshness checks should use the loader's real load time. Every status, load, expand and save broadcast should still be delivered to local listeners.

The service expands a playlist by building a Playlist.PlaylistExpander from the old playlist's id and title. It then copies author, image, description and info onto the expander, expands the resource arrays of files, titles, descriptions and track types, and takes the outcome with getResult(). The freshness check reads loader.lastModified. Each broadcast, whether loaded, failed, expanded, status or saved, goes through localBroadcastManager.a(intent). None of these fit the APIs the sibling managers now use, and those siblings are being moved onto the same surface.

The cause is a mismatch of names and not a logic fault. The playlist's display field is name, not title. The expander carries source, playlistMode, repeatMode and className, and it returns its playlist through build(). The loader keeps its load time in timestamp. LocalBroadcastManager sends with sendBroadcast. I follow the other managers exactly rather than keep a local set of field names. Each sibling held its own guess about what to copy, such as defaults and settings, shuffle and currentTrack, or description and copyright. That divergence is how they all drifted, so one shared set is the point.

The copy step changes meaning as well as names. The expanded playlist will now inherit the old playlist's source, playlistMode, repeatMode and className, where before it took author, image, description and info. That is what the expander supports, and it matches the other managers. The comment above the expander construction still talks about author, image, description and info, so it will be stale and needs updating. The staleness arithmetic keeps its rule: with a positive maximum age, a negative age or an age past the maximum counts as STALE. Only the source of the time changes to loader.timestamp. I should confirm it uses the same units and epoch as System.currentTimeMillis(), as the siblings assume.

Elsewhere, the loader calls in this file probably need the same check. The siblings move from open to load, from hasFailed to isFailed, and from read or getPlaylist to createPlaylist. Cancellation in onDestroy in other managers sets loader.state to State.CANCELLED. I need to look at what this file calls in the parts I am not editing, so the whole class compiles against one API.

A test should expand a playlist and check four things. The result keeps the old id and name. Its source, playlistMode, repeatMode and className equal the original's. It holds one track per file entry. It should also check that a load older than the maximum age reports STALE and a recent one reports FRESH. Finally, a registered local receiver should get the loaded, failed, expanded, status and saved intents with their filename, playlist id and status extras intact.